On the sector screen and the brand screen, removing more than one row in a session corrupts the saved data. After removing row one and then row two of three stored rows, the wrong entries are deleted, or only one of them, and row 0 may go instead. Each removal should delete exactly the stored row that was clicked.

Each delete button's tag is the row's original index, and the row layout is found at that index plus 500. The click handler takes the tag as the position in sectorList (in Fifth) or brandList (in Sixth) and removes that entry. The first removal works. It also shifts every later entry down one place in the list, while the remaining buttons keep their original tags. So after row 1 is gone, clicking row 2 reads index 2 from a list that now holds only two entries. The size guard then skips the removal, or on longer lists the wrong entry is removed.

The cause is the stale tag, so I will correct the index when the click happens. Before looking up the entry, I walk every earlier row index and subtract one for each row whose layout is already GONE, since each of those has taken its entry out of the list. I prefer this to retagging the surviving buttons on every delete, which means walking the views anyway and easily drifts out of step. This relies on removed rows being hidden rather than taken out of rootLayout, because the earlier layouts must still be found by tag. That probably holds given the GONE check, but it needs a look. Fifth and Sixth need the same fix.

The tests store three rows and click row 1 and then row 2. After the activity pauses, they assert that exactly one entry is left and that it is "Row 0".